The draw methods across the widget classes name their float argument parentAlpha or alpha. The value is really the elapsed frame time: scrolling and particle emission advance by it on every draw. The misleading name invites misuse as an opacity. It should be named for what it is, consistently across the widget hierarchy.

In Group.drawContent the float parameter is called parentAlpha. It is handed unchanged to super.drawContent and to each child's drawWidget. Other widgets show what the value actually is. DraggablePanel subtracts it from animTime in updateScroll, once per draw. Emitter passes it to region.progressAt to advance emission. So it is a time step, not a transparency. Someone reading parentAlpha in Group could reasonably multiply a colour by it, and that would be a real bug. I'm renaming it to delta everywhere it flows: Group, TextLabel, NumberLabel, Carousel, Emitter, ToggleActor, StarRating and DraggablePanel, plus the base AlignedWidget, which probably still needs a look.

This is purely a rename, so behaviour must not change. Group still returns early when disabled, still translates bounds, and still forwards the same value to every non-null child. There is no logic to test. It is enough that everything compiles and that scroll animation and emitters advance exactly as before. While I'm in StarRating I'll also align its odd parameter names (inh, inv, scissor) with the shared signature.